The menu test suite still has a test that opens the Language screen from the option menu, picks Deutsch, and expects the stored locale and a relabelled menu. This test no longer belongs in the suite and should go, leaving the other menu tests as they are.

The test optionMenuLanguageScreenStoresTheChoiceAndRelabelsTheMenu opens the option menu item "Language" on the home activity. It clicks "Deutsch" inside the overlay container and waits with Launcher.settle(1000). It then asserts two things: that the "locale" preference in the component cache is Locale.GERMAN, and that the layer shows "Sprache". It depends on the language screen existing under that menu entry and on the preference being stored under that key. Since no other code file changes at the same time, the cause is probably not in the app code. More likely the test is being dropped as unwanted or unreliable, for example because it settles on a fixed delay and changes the app's locale, which could then leak into later tests.

I am deleting the whole test rather than changing its assertions, because nothing is replacing it. The neighbouring tests, such as backAtTheRootAsksBeforeTheAppIsLeft, stay as they are. The Locale import may now be unused and needs a look. The helpers optionMenuItem and shown may still be used by other tests, so I should check them before removing anything.